The phone number card factory no longer compiles. It reads the SIM state's voice-capable and multi-SIM checks, and the IMS manager's video-call and Duo checks, as if they were properties, but those checks are now exposed as functions. The factory should use the current API so that it builds again and keeps choosing call, SIM-selection and video-call icons the same way as before.

In createItem I read simState.isVoiceCapable and, further down, simState.isMultiSimInserted as plain property accesses. In the video-call section I do the same with fenmeVanModel.isVtCallEnabled and fenmeVanModel.isDuoAvailable on the ImsUiManager cast. The SIM model and IMS manager now expose these as zero-argument functions, and the new call-to-show store already calls isMultiSimInserted() that way. So these four reads are the ones to fix. I will turn each into a call and leave the surrounding logic alone. The manual-selection condition still needs several SIMs, the manual flag and simSlot == -1. VT-enabled still picks getVideoCallIcon, and otherwise falls back to VideoCallIconData(TintedIcon(-1, -1), CallAppChoice.INVALID). Duo availability still forces videoInfo.isPrimary to true.

I am not adding compatibility properties on the model classes. Neighbouring files are also being moved to the renamed IMS API, so keeping one file on the old shape would only hide drift. cmcSupportive and manualSimSelect remain property reads. I should confirm they did not become functions too. The comment in createItem says each flag is read from an AtomicBoolean snapshot when createItem runs. A function call keeps that fresh-read behaviour, probably better than a cached property would. A test should pin the video icon fallback when VT is disabled, isPrimary being set when Duo is available, and the SIM enable flags staying false unless multiple SIMs are inserted.